The task scheduler class that wraps the Evernote android-job library calls it through short, unclear names: classes like `e`, `i` and `b_2`, and methods like `a`, `b` and `y`. Nobody can tell from the code which library feature each call uses, and the class probably won't compile against the library's normal published API. Please rewrite the scheduler against the library's documented, descriptively named public API. Scheduling and cancelling must behave exactly as they do today: the same job options, windows, periodic jitter, stored job ids and global configuration.

Today the scheduler binds to `com.evernote.android.job` through opaque names. `c.setForceAllowApi14(true)` is the only readable call. After that, `e.a(context)`, `e.a().b().a(false)` and `e.a().b().b(false)` run, and `e.a().a(this)` registers the scheduler itself, because the class implements `b_2` and overrides `a(String)` to return a `ScheduledJobCreator`. Jobs are built with `i.b` builders and scheduled with `job.y()`. Cancelling goes through `e.a(context).b(jobId)`. The logic works, but every call has to be worked out by position and argument type. That is also why the class is tied to a specific build of the library and probably won't compile against its standard public artifact.

My plan is to translate each call to its named counterpart and change nothing else.
- `c` becomes `JobApi` from the util package.
- `e.a(context)` becomes `JobManager.create(context)`, and `e.a()` becomes `JobManager.instance()`.
- `b()` is `getConfig()`. The two boolean setters after it are `setVerbose(false)` and `setGcmApiEnabled(false)`, in that order.
- `e.a().a(this)` becomes `addJobCreator(this)`. Implementing `b_2` becomes implementing `JobCreator`, whose method is `create(String)` returning `Job`.
- `i` becomes `JobRequest`, `i.b` becomes `JobRequest.Builder`, and `i.c` becomes `JobRequest.NetworkType`.

I keep the mapping one-to-one rather than adding a wrapper layer or restructuring the class. The aim is readability and buildability, not a redesign, and a literal translation is easy to check line by line.

The risky part is overloading. On the builder, `a` means five different things depending on its arguments:
- with two longs it is `setExecutionWindow`;
- with one long it is `setPeriodic`;
- with a boolean it is `setRequiresCharging`, and with a network type it is `setRequiredNetworkType`;
- with no arguments it is `build()`.

Likewise, `b(boolean)` on the builder is `setPersisted`, while `b(int)` on the manager is `cancel`. I have to match each call by its signature and by where it sits, not by its letter. Otherwise persistence and charging could silently swap, or the verbose and GCM flags could.

The surrounding behaviour must come through untouched:
- A one-off job's window starts at `getWindowStart() + 1` and ends at `getWindowEnd()`.
- A periodic job uses the interval plus a jitter of up to a quarter of the interval, computed exactly as now.
- A network requirement maps to `CONNECTED`, otherwise `ANY`.
- `schedule` treats an interval of zero or less as one-off and a positive interval as periodic. The id returned by scheduling is stored under the task name.
- `cancel` only cancels when the stored id is greater than zero. It keeps calling `JobManager.create(context)` there, as it does now.

Other code has to follow. `ScheduledJobCreator` is returned where the old override returned `a_2`, so it probably extends the old job base class and needs to extend `Job` instead, with its overridden methods renamed to match. The build dependency likely needs to point at the standard android-job artifact. Any ProGuard or keep rules that mention the short class names need a look, as do any other classes that import from the same package.

A test should pin down the behaviour that a wrong overload choice would break:
- A one-off task builds a request whose window is exactly `windowStart + 1` to `windowEnd`.
- A periodic task's interval falls between the configured interval and that interval plus a quarter.
- The persisted, charging and network-type flags come through as given.
- Scheduling stores the returned id under the task name.
- Cancelling with a stored id of zero does nothing, and cancelling with a positive id cancels that id.
- Creating the scheduler sets verbose logging off, sets the GCM API off and registers the scheduler as a job creator.